The upload code in StatisticHelper uses confusing local variable names. A host string is called `array`, the outgoing request body is called `json1`, and the test-server overrides use `array1` and `urlPath1`. Anyone reading the event report path or the user-info report path has to trace each assignment to learn what these values hold. This makes the backup-domain and test-server URL logic harder to review than it should be. Please give these locals names that say what they hold. Behaviour, URLs, payload contents and log output must stay exactly as they are now.

In the event-report `send` implementation, the code works out a `root` URL in three ways. If `useBackupDomain` is set and the test-server flag is off, it uses `getBizAccelerateHost("event")`. Otherwise it uses `getBizHost("event")`. When `NDS_SEND_TO_TEST_SERVER` is true, it takes `NDS_EVENT_TEST_SERVER` instead. Each branch appends `/EventStatServ/report.do`. Separately, the JSON body is rebuilt: the backup path adds `line_type = hk_line` and the normal path removes `line_type` if present. The result goes into `json1`, which is then logged and passed to `postEncryptedRequest`. The user-info `send` does the same kind of host plus path join with `/UserStatServ/reportV2` and the `NDS_INFO_TEST_SERVER` override. The problem is only naming. Every host string is a variable called `array` even though it is never an array. The body is `json1`, which reads like a typo next to the `json` parameter. The user-info override adds `array1` and `urlPath1`.

I will rename each host local to `host` and the rebuilt body to `payload`. In the user-info override, I will use `testHost` and `testUrlPath` so they read clearly next to `host` and `urlPath` in the enclosing scope. In the event method, every `host` declaration is inside its own `if`/`else` block, so reusing the name causes no shadowing or redeclaration. In the user-info method, the outer `host` stays in scope inside the test-server block, so the inner one needs a different name. That is why it becomes `testHost`.

I considered going further. I could fold the two identical test-server branches under `useBackupDomain` into one, or pull the repeated `/EventStatServ/report.do` literal into a shared constant. Both would be reasonable, but both touch control flow or structure. I want this step to be a pure rename that can be checked by reading and carries no risk of behaviour change. The duplicate branches are left exactly as they are for now. Any later merge should come as a separate step.

Things to check while editing: `payload` must replace `json1` at every use. That means both `logDebug` calls, the `[switch]` one and the plain one, and the `postEncryptedRequest` argument. A missed use would fail to compile, which is reassuring. The original `json` parameter is still what gets parsed into `JSONObject`, and it must not be confused with `payload`. The log strings keep their text; only the variable they concatenate changes. I should also search the rest of the file for other `array`/`json1` locals in related send methods. Those are outside this edit, so they would need a look to decide whether the same treatment fits.

For tests, behaviour is the contract. For each combination of `useBackupDomain` and `NDS_SEND_TO_TEST_SERVER`, a test should confirm the URL handed to the post call. It should also confirm that the body includes `line_type = hk_line` on the backup path and omits `line_type` on the normal path, even when the incoming JSON already has it. For user info, it should confirm the URL switches to the `NDS_INFO_TEST_SERVER` host plus `/UserStatServ/reportV2` when the flag is on. These results should be identical before and after the rename.